Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before handing it to shadowOf or calling getButton, and cast RuntimeEnvironment.getApplication() to Application. These casts are redundant noise that the IDE and linter flag. Tidy them up without changing what the tests do.

In MoveCarTest the category picker step casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and passes the result to shadowOf(...).clickOnItem(0). The same pattern appears in the other test classes. The Robolectric version we build against probably already declares getLatestAlertDialog() as returning android.app.AlertDialog, and RuntimeEnvironment.getApplication() as returning Application. If so, each cast is redundant and the matching import exists only to support it. Dropping the cast leaves overload resolution unchanged, so the tests still click the same item and find the same button. I'll confirm the declared return types before relying on that.

In this file I remove the cast and also the android.app.AlertDialog import, which nothing else here uses. Elsewhere I make the same edit: MineTest, CardsTest, ConsultHelpTest, CluesReportTest, ResidenceTest (two places), GridTest's getButton call, and CareCircleTest's Application cast with its import. No new test is needed. The existing tests should compile cleanly and pass exactly as before.